Several helper classes nested in TrainPassengerInfoPresenter (the add-proxy-passenger result and error actions, the ticket-delivery try and decline click listeners, the 12306 login and dialog-close listeners, and the passenger-handle result and error actions) take their owning presenter through a constructor parameter named `this$0`. The name is confusing: it looks like a special or reserved identifier and says nothing about its role. Readers and tools stumble over it. I'd like these constructors to use a clear, ordinary parameter name for the owning presenter, with no change in behaviour.

Each of these nested classes has a final `presenter` field of type TrainPassengerInfoPresenter, and each constructor takes a presenter as its first argument and stores it in that field. Some constructors also take a TrainPassenger, a CommonInfoEditActivity, or both, and store them in `passenger` and `activity`. What they share is the first parameter's name, `this$0`. The name compiles, but it is unclear why it was chosen. A dollar sign in an identifier goes against normal Java naming conventions, and `this$0` looks like something special rather than an ordinary argument. Anyone reading a stack trace or debugging these listeners has to stop and check whether it means something.

The fix is a rename. The parameter carries the presenter that owns the action or listener, so `owner` fits, and each constructor assigns `this.presenter = owner`. The other parameters and all field names stay as they are. Java passes constructor arguments by position, so call sites that build these objects with the presenter first don't change, and nothing that reads `presenter`, `passenger` or `activity` later in the `call` or click methods is affected.

The code suggests another approach: turn these into real inner classes and use `TrainPassengerInfoPresenter.this`, dropping the explicit field and parameter. I'm not doing that. Each class declares a non-final `static ChangeQuickRedirect patchRedirect`, which means they are static nested classes today, and that field would not sit comfortably in an inner class. The change would also alter class shape, construction syntax at every call site, and possibly how these objects are reflected on or referenced from elsewhere. A parameter rename changes none of that and fixes the readability problem.

For edge cases, I need to make sure `owner` doesn't shadow or collide with anything inside these constructors. The bodies only assign fields, so there's nothing to collide with. I'll also check that no constructor keeps a stray reference to the old name after the rename, since a missed one is a compile error. I'm touching only constructors that currently use `this$0`. The `presenter` field keeps its name even though `owner` now differs from it. Renaming the field would spread into every method that uses it, and that's a larger change than this needs.

Other classes in the project probably use the same `this$0` pattern, possibly other presenters with similar nested listeners. That still needs a look, and the same treatment would apply for consistency. Inside this presenter I'll search for any other remaining `this$0` so the file ends up uniform. Because the signatures are positionally identical, nothing outside needs updating for this class alone.

Behaviour shouldn't change, so the main check is that the project compiles and the existing tests for the passenger info flow still pass. If a focused test is worth adding, it should construct a couple of these nested classes, for example AddProxyPassengerResultAction and TicketDeliveryTryClickListener, with a presenter and the other arguments. It should then assert that `presenter`, `passenger` and `activity` hold exactly the objects passed in. That pins the argument order and the field wiring, which is the only thing a mechanical rename could realistically break.